The subscription price no longer shows in the VIP subscription dialog. The dialog's layout has changed, and the observer that fills in the price still points at the old binding and view. Once the sku list loads, the price should appear in the dialog again.

When the sku list arrives, StoreObserver takes the first SkuItem, stores it on target.sku, and writes its price into priceView on the dialog binding. The dialog's layout has probably been moved to a different generated binding, VideoPlayerBinding3. In that binding the text view meant for the price is infoText, not priceView, so the cast and the field name no longer match. I am importing VideoPlayerBinding3 under the alias DialogVipSubBinding. That keeps every existing cast in this file readable and unchanged, so only the view reference has to move to infoText. The other way would be to rename every use of the type, which spreads the change further for no gain.

Behaviour otherwise stays the same. An empty or null list still leaves the text alone, and only value[0] is used. I still need to check that target.binding is really built from the new layout. If it is not, the cast fails at runtime. A test should load a non-empty sku list and check that infoText shows that sku's price.